In the game lobby, after pressing CLEAR, choosing the same scenario that was loaded before does not load it again. The setup stays empty until a different scenario is picked first. Re-selecting a scenario after a clear should load it fresh every time.

ClearSetupRunnable sets scenarioBox and mapBox to -1 and zeroes the team counts. It leaves owner.selectedScenario and owner.selectedMap untouched. The lobby probably compares a new box selection with those remembered indices before loading. So when the user picks the same entry again after a clear, it looks unchanged and nothing is loaded. The simplest fix is to reset both fields to -1 inside the clear, next to the box resets, so the lobby's memory matches what the boxes show. Forcing a reload on every selection event would also fix it, but it would reload on redundant selections that the remembered index probably exists to skip.

The existing LobbySetupTest step scans the scenario list and selects Skirmish.xml inside a loop. That leaves no index to reuse. I will find the index once, keeping it in a variable. The while loop assumes Skirmish.xml is in the list, which this test already depends on. The test should select the scenario and check that teamOne's first ship is tagged "Alpha". Then it should click clearButton and assert teamOne is empty. Finally it should select the same index again and expect "Alpha" once more before starting the game.